On the sign-up details page ("报名详情"), a user who has successfully signed up for an event cannot cancel the sign-up. The enroll button is hidden once the details load, whatever the status is, so there is nothing to tap. A successful sign-up ("报名成功") should offer 取消报名. Confirming the prompt should remove the sign-up on the server. Cancelled sign-ups should still show no button. Without this, users have no way to free a place they no longer need. A test should cover opening a real sign-up, checking what it shows, and cancelling it.

Right now `SignupDetailsActivity` sets its title, wires a click listener on `layActivityName`, and loads the login info and the sign-up detail. When the detail arrives it fills in the date through `formatDate` and sets the status text. Under both branches, "1" becoming "报名成功" and anything else becoming "报名取消成功", it hides `buttonEnroll` and makes it unclickable. A comment even records that the button is never shown after load. In the setup code I'm touching, `buttonEnroll` gets no click listener, so even a visible button would probably do nothing. That is the whole reason a user cannot cancel from this page.

The fix belongs in the status branch, not in some separate cancel control. For status "1" the button should become visible and clickable. The "报名取消成功" branch keeps hiding it, since there is nothing left to cancel there. Leaving the layout's button in place fits the test's comment, which says the page's button reads 取消报名, so I don't need a new view. The stale comment about the button never showing has to go. `buttonEnroll` also needs registering with `this` as its listener next to `layActivityName`. The click handling in `onClick` and the cancel request it sends live in other files or in parts I still need to write and check. The tap should raise a confirmation dialog, and on 确定 it should ask the server to delete the sign-up identified by the `signup_id` carried in the "activeinfo" extra.

There are some edge cases. If `signup_status` is empty, neither branch runs, so the button keeps whatever visibility it had before load. I should check that default. The test row inserted into `activity_signups` sets no status, so the server probably defaults it to "1"; otherwise the expected "报名成功" would not appear. After a successful cancel the page should probably refresh or close. I need to decide which, but the test only checks the server side.

For the test, the existing `enroll` helper in `EventsJobsTest` takes an `ActiveDetailActivity`. It only needs `findViewById` and the latest dialog, so I'll widen it to plain `Activity`. Then it covers both 立即报名 and 取消报名, and I update its doc comment to match. The new test reads `signupDetail`, `activityName`, `babyName`, `babyPhone`, `signTime` and `status` directly. Those fields have to be reachable from the test's package, which I still need to confirm.

The test should pin down the whole flow. Sign in as 1001 "小明" and insert a sign-up for activity 1 with a phone number and a date of 2026-10-02 10:00. Open the page with an `Activitys` carrying the activity and sign-up ids. Wait for `signupDetail`, then assert the name "绘本故事会", the baby name and phone, the formatted date "2026年10月02日" and "报名成功". Then tap through the prompt and wait until the row is gone, with no sign-ups left in the table.